The comments in HomeViewModel carry short internal tags such as "home16b", "home15b", "s7home" and "h16". They sit next to otherwise useful explanations of which screen or caller a member serves. To anyone reading the code these tags mean nothing and point nowhere, and they make the comments look like they depend on some outside reference. Strip them out so each comment reads on its own, and keep every real explanation intact: the screen, the flow source, the caller names. Other files that carry the same kind of tags need the same tidy-up.

HomeViewModel explains a lot in its comments: why `state` and `nearbyRepository` exist under the names HomeFlowSource reads them by, what the `notifications` Pager feeds, what the mate profile loader does, and which members the dashboard's start-up loads through HomeInitCoroutine call. Almost every one of these comments also carries a bracketed or inline tag like "(home16b)", "home15b", "s7home:" or "h16". The tags are not identifiers anywhere in the code and explain nothing to a reader. They are only noise, and they suggest the comments depend on something outside the code.

I'll edit only the comment text and leave every declaration alone. For each comment I drop the tag and re-read the sentence so it still parses. Where a tag sat before a colon, as in "(s7home: moved back from HomeViewModelRoles)", I keep the factual part, "moved back from HomeViewModelRoles". In the submitUserAction comment, "home16b moved it from HomeViewModelRoles" loses its subject once the tag goes, so I rephrase it as "moved here from HomeViewModelRoles". Tags that are just parentheticals, such as "(home15b)" and "(h16)", can simply go. I should not lose real references like "HomeFlowSource 16", "DispatchLambda tag 15" or the class names, because those point at actual code.

The same kind of tag appears elsewhere, for example in AppState next to HomeInitCoroutine's name, MainActivity's members, the quiz back-stack lookups, the ActionRunner navigations and the head-on and tournament service comments. I'll clean those in the same pass so nothing is left inconsistent. Since no behaviour changes, there is nothing for a test to pin down. A build confirms that no code moved, and a search for the tag patterns confirms that none remain.